The composable lambdas that render team content, and their siblings for task creation and task details, call the composer through terse names like f, U, X, f0, q, P, o0, i0, S, k and r0. Reading them means guessing which call starts a group, which ends a node, and which caches a remembered value. That makes the change-flag and skip logic hard to review or adjust. The composer calls in these files should use the descriptive Compose runtime names, so the group, node and remember structure reads plainly. Rendering and recomposition behaviour should stay exactly as it is.

TeamContentLambda's invoke computes change bits for the padding argument and then decides whether to skip. If it does not skip, it takes one of two branches. One emits an empty full-size box when the state's showEmptyState is true. The other builds a remembered lazy list, with a callback cached in the slot table. Every composer interaction goes through short names. The padding comparison is f, the skip decision is U, skipping is X, and the group start is f0. q(true) closes the node and q(false) closes the group. The cache uses P and o0. The layout node is built through the field T, l, i0, the field S, k and r0.

Nothing here is functionally broken. The need is that this logic cannot be checked by eye. Without the names you can't tell that q(true) and q(false) close different things, or that the branch on S chooses between creating a node and reusing one. I want each call to use the runtime name that describes it. That gives changed, changedInstance, shouldExecute, skipToGroupEnd and startReplaceGroup. The node sequence becomes startReusableNode, getInserting, createNode, useNode and endNode, then endReplaceGroup. Remembering uses rememberedValue and updateRememberedValue, and the hash and locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap.

I could add a thin helper wrapper with readable names over the existing short ones. That would leave two vocabularies and hide what the runtime really calls. Calling the descriptive API directly keeps the emitted group structure visible. It also matches the comments that already describe it. The single q(boolean) becomes two distinct calls, endNode and endReplaceGroup. That is clearer than keeping a flag parameter.

The main trap is argument order. U takes the low bit first and the condition second, while shouldExecute takes the condition (changed & 19) != 18 first and changed & 1 second. I have to swap them on every call site, or the skip logic silently changes meaning. The mask values themselves stay untouched. I also have to map each q call by its boolean: true becomes endNode and false becomes endReplaceGroup. In the empty-state branch the order of those two closes must hold, node first, then the replace group. f becomes changed for the state comparison, but h becomes changedInstance for the callback. That distinction should be preserved, not flattened. The type name n4c on the locals map is unclear. I leave it alone since it is outside this rename.

The same vocabulary is used in the sibling files, and they must move together so the codebase does not mix styles. That covers CreateTaskContent, the CreateTaskUi function, and TaskDetailUiContentLambda. CreateTaskUi adds a few more mappings. g0 becomes startRestartGroup, u becomes endRestartGroup, and j becomes consume for reading the colors composition local. Other composables probably use these names as well, and a project-wide search for the short calls still needs doing.

For verification, the build must compile against the composer API with these names. Behaviour should then be pinned with UI tests. With showEmptyState true, the team screen shows the full-size empty box, and with it false, it shows the list. When padding is unchanged and the skip conditions hold, recomposition skips the body. The load-next-page callback instance stays the same across recompositions unless the state or callback changes. Matching checks on the task creation screen would cover its open-tasks-limit dialog toggle and remembered callbacks.